The error and success sound methods in SoundManager each assign the return value of soundPoolGood.load to a local variable called success that is never read. That leaves unused-variable warnings and misleading clutter. The code should be tidied, with the sounds still loading and playing exactly as before.

Both sound methods get the AudioManager, read the STREAM_SYSTEM volume and call soundPoolGood.load with a raw resource: R.raw.error in one and R.raw.success in the other. They then register an OnLoadCompleteListener that plays the sound once it is loaded. The load result goes into an int named success, and nothing reads it. Playback is driven by the listener, which probably uses the sample id it is given in the callback rather than this local. The name is also confusing in the error method, where it holds the id of the error sound.

I could keep the sample id and use it. That would only make sense if the code compared it against the callback's id, and that is a separate behaviour change. The narrow fix is to drop the assignment and keep the load call as a plain statement. No other file refers to these locals, so nothing else needs to change. For testing, the point to pin down is that both methods still load and play their sound, and that the build no longer warns about unused locals.